The consent check still targets the old HomeScreenPresenter. It routes the consent flow through a wrapper and ConsentCollector, so it doesn't fit the StartupPresenter start-up checks. It should run as one of StartupPresenter's launched checks, like the others, and let only true consent values reach the view.

Today CheckForConsentContinuation holds a HomeScreenPresenter and exposes a no-argument suspend invoke operator. That invoke collects presenter.consentRepository.observeConsent() after it passes through FilteredConsentFlow and then ConsentFlowWrapper, and feeds the result into a fresh ConsentCollector. The sibling checks (abandoned cart, orders, nearby stores, deferred and lifecycle start-up) are moving to StartupPresenter as classes that implement suspend (CoroutineScope) -> Unit, probably so StartupPresenter can hand each one to doLaunch. A class with a plain operator invoke doesn't fit that shape.

I'll make this class implement the same function type, take a StartupPresenter, and override invoke(scope). The scope goes unused, as in the siblings. I'll mirror CheckNearbyStoresCoroutine: pass presenter.consentRepository.queriedFlow() through FilteredConsentFlow alone, and use a lambda that calls BooleanDispatchHandler with the value and the view. ConsentFlowWrapper and ConsentCollector are no longer needed here. Several things still need a look: whether queriedFlow exists on ConsentRepository, whether collectFlow accepts a (value, view) lambda, and how the view is passed when it has been cleared. A test should show that false consent values never reach the view and true ones do.